When the outside-facing send call in the Kinesis sender is made while earlier records are still queued, those earlier records are thrown away. They are lost silently. When a retry of the Kinesis call throws, the loop keeps retrying on a stale result. Queued data should never be lost: it should be sent together with the new record, and on an exception it should go to the file.

Today `sendMessage2` calls `clearPending()` before `addEntry`, so anything still waiting is dropped and only the newest record goes out in the background send. In the send loop, an `AmazonServiceException` or `AmazonClientException` from `client.putRecords` is only logged. `putRecordsResult` keeps whatever it held before, and the loop keeps going until the retry budget is spent. I want the new record to join the queue instead, and the background send to take everything pending at once. Clearing therefore moves to the end of the send method, after the result is decided. That way each record is cleared once, whether it was sent or handed off to the file path.

Because the queue is no longer reset on entry, two callers adding at the same time could interleave, so I make `sendMessage2` synchronized. The background send probably reads and clears the same list on another thread, so that interplay still needs a look. On an exception I set `retryCount` to `MAX_RETRY_COUNT`. The existing failure handling then treats the pending records as failed with retries exhausted and writes them to the file, rather than retrying blindly. A test should check three things: two quick calls send both records; a throwing client sends the pending records to the file after a single attempt; and the queue is empty afterwards.